The upgrade download code uses unclear local names: a progress value called `re`, a response body parameter called `p`, and an input stream that needs backticks because it is named `is`. These names should say what they hold so the code reads easily, without changing how downloading, saving or progress reporting behave.

In `downloadProgress`, `re` holds done divided by total times 100. It is formatted to two decimals and, when the text ends in "00", its integer part goes to `setProgress` with a maximum of 100. I rename it to `percent` in all three places so the notification logic stays identical. `saveApk(p)` only passes its argument into `UpgradeFileWriter`, so `body` says more. Callers that pass it by name, if there are any, would break, so that still needs a look. Callers that pass it by position are unaffected.

In the writer, `is` needs backticks because it is a Kotlin keyword. I rename it to `input`. Since it is a local var assigned straight from `byteStream()`, the compiler smart-casts it, and the `!!` on the first read adds nothing. The later read already relies on that. The `finally` block keeps its null-safe close for the case where opening fails first. Behaviour is unchanged, so tests should check that the written file matches the body bytes and that progress still updates only when the formatted value ends in "00".